Hash-combining for a collection or list field is spread across several helpers with unrelated names, such as StringBuilderFactory.hashObject. Someone reading a hashCode implementation cannot easily tell what the call does. All the hash code for this step should use one helper with a clear name, and each object's hashes should stay as they are.

GradientStyle.hashCode seeds its chain with name.hashCode() times 0x1F. It then folds stops in through StringBuilderFactory.hashObject(seed, 0x1F, stops). After that it adds primaryBrush, primaryAlpha through GeneralUtils.hashCombine, secondaryBrush, and the remaining fields. A string-builder factory is an odd home for a hash step. The same fold is also reached through FormatHelper.hashStep and HashHelper.combine elsewhere, so readers see three names for one operation. HashCombiner already exists and has combine and combineLong, so I'll route the stops fold through HashCombiner.combine. I'm not inventing yet another helper.

The new call has to keep the same argument order (seed, multiplier, value) and presumably produce the same result, so the hash sequence stays the same. A null stops list is a case worth checking against whatever null handling hashObject had. The other steps stay as they are, including the non-null dereference of name. Sibling classes are moving the same way. A test should pin GradientStyle's hash for a fixed instance before and after, and confirm equal instances still hash equally.